CacheModel still refers to KeyMapper and ModelDescriptor under the old io.app telemetry package, and to the image-pipe KeyMapper under org.app, while its other dependencies already use the syberex packages. All its references should point at the syberex packages so the class is consistent with its siblings.

CacheModel imports EdgeSampler and TypeRegistry from io.syberex.telemetry.edge but pulls KeyMapper and ModelDescriptor from io.app.telemetry.edge. Its anchors array also names org.app.image.pipe.KeyMapper beside ServiceDeps, which already comes from org.syberex.image.pipe. I want the two imports moved to io.syberex.telemetry.edge and the fully qualified pipe KeyMapper moved to org.syberex.image.pipe. Neighbouring classes such as CacheTypeRefs and CacheDependencies are getting the same import and KeyMapper moves.

The pipe KeyMapper has to stay fully qualified, because the imported telemetry KeyMapper already owns that simple name. Importing both would not compile. The anchors array keeps its six entries in the same order, and modelSalt is left as it is. Other org.app references elsewhere in the package, such as org.app.image.pipe.CacheKey, still need a look before I call the move finished. A test should check that every anchors entry resolves to a syberex-package class, and that the array still holds six classes in the same order.